Several local variable and field names in the medical record screen are misleading. The list of existing rows is called "daters", and the field that holds the response from deleting a record is called "putrecordresultmodel", which suggests an update request. Readers tracing the load-more path or the delete flow get confused by these names. The names should describe what the values actually hold. Behaviour must stay exactly the same.

In MedicalRecordActivity the load-more path fetches the adapter's current list through getDatas. It appends recorddatas to that list, sets it back and calls notifyDataSetChanged, all through a local named "daters". That reads like a typo and hides that this is the existing data. I will call it olddatas, so it is clear the new rows go onto the previous ones. The delete flow is worse. deleteMedicalRecord stores the BaseModel from onNext in a field named putrecordresultmodel, and onCompleted checks its getStatus() == 1 before showing the success toast and reloading. The "put" name probably came from a copied update request and misstates what the field holds. Renaming it to deleteresultmodel matches the method it serves.

This is a pure rename. I am not touching the null-handling of the field in onCompleted or the way the list is mutated in place, because changing behaviour here would widen the scope. The same kind of cleanup applies to the sibling activities: list2 becomes datas, contact_ becomes contact, stringBaseModel becomes baseModel, getEvalua becomes getEvaluate, and the loop variable data becomes goods. Each of those renames must touch every reference, including comments. A test would only need to confirm the build still compiles and that loading more, refreshing and deleting act as before.